A favourite stop saved without a stop id cannot be removed. isFavorite reports it as saved, but removeFavorite never deletes it, so the stop is stuck in the favourites list. The database helper also leaves cursors open on several paths: a lookup that finds a row, isFavorite when it finds a match, and the recent-stops trim. In the schema remap, a failing step leaves the transaction open when the database is closed. Removing a stop should work whether or not it has a stop id, and these paths should release what they open.

removeFavorite always deletes with "stopid=? and route=? and tag=? and agency=?" and binds color as the stop id. When a stop was saved without one, color is null. A null bind argument probably throws, or at best matches nothing, so the row stays. isFavorite already handles this case by searching on the tag when there is no stop id, which is why the two disagree. I'll branch on color == null and delete by tag, route and agency. That makes removal use the same lookup isFavorite uses. The other option is to bind an empty string in place of null, but that would not match rows whose stopid column is actually null.

While working in this helper I'm fixing the cursor leaks. In the early lookup the cursor is closed only in the else branch, so a found id leaks it. I'll close it after the if on both paths. isFavorite returns true on a match before r.close() runs; I'll store getCount() > 0 in a local, close the cursor, then return. The finally block still closes the helper. In the recent-stops method, when there are more than 10 rows the cursor c is replaced by a new query without being closed, so I'll close it before the DELETE runs.

In the mode remap, endTransaction is called only after setTransactionSuccessful, inside the try. If any UPDATE throws, the empty catch swallows the error and db.close() runs with the transaction still open. I'll move endTransaction into the finally block and call it only when db.inTransaction() is true. That way a failed step rolls back, and a failure before the transaction starts doesn't call endTransaction with nothing to end. I'm not adding error reporting to the empty catch, since that is a separate question.

The test should save a stop with its color set to null and check that isFavorite finds it. It should then check that removeFavorite with a null stop id returns true and that getFavorites() is empty afterwards. This sits next to the existing save/unsave check in ArrivalsTest. The cursor and transaction changes don't alter any results, so the existing favourite and recent-stop tests should pass unchanged.